On the order logistics screen, a recycled trace row can lose a connector line. When a holder that was bound as the first row is reused for a middle row, its top line stays hidden and the timeline shows a gap. Each row should always show the lines that belong to its position.

In MyOrderLogisticsAdapter's bind method, the time span, time text and address are set, and then a when on data.size decides which connector lines to hide. The branch depends on the total row count, and the row's position picks the case inside it. Some of those cases hide ItemMyOrderExpressDeliveryTopLine or ItemMyOrderExpressDeliveryBottomLine. Probably not every path sets both lines back to visible, so a holder bound first as row 0, which has no top line, keeps that line hidden when it is rebound to row 1.

I could add an explicit visible call to every branch of the when. Instead, I reset both lines with setGone(..., false) before the when runs. Each branch then only has to hide what its position needs, and any case added later cannot leak state from an earlier bind. A test should bind one holder to position 0, put it through a RecycledViewPool, rebind it to position 1, and check that the top line is VISIBLE.